Several fields on the SDK initializer have names that say the wrong thing. The init result JSON sits in `userTarget`, the init-complete flag is `isLogout`, and the Cloudflare-captcha switch is `paused`. Anyone reading init, login, ad or captcha code gets misled. I want names that match what each field holds.

Today `InitRunnable` logs `userTarget` and sets `isLogout = true` once init finishes. It then reads `captcha_method` from the config map and sets `paused` to true only when the value is "2". If the key is missing, the exception path sets `paused` to false. Elsewhere, `userTarget` holds the decrypted init response that login merges into. `isLogout` gates `isInit` and `uploadSavedData` in `NeoManager`. `paused` decides whether `ClaimClickListener` asks for a Cloudflare token or shows an image code. None of these names matches what the code does. I'm renaming the fields to `initResultJson`, `initDone` and `cloudflareCaptcha`, and `initErrorDialog` for the dialog next to them. Adding alias fields would leave two names for one meaning, so I'd rather not.

This is a pure rename, so behaviour must stay identical. That includes the "2"-only rule and the false default when `captcha_method` is missing. Every reader has to move with the fields: the init response callback, the ok callback, the makeup-order and ad-init tasks, the login-info merge, the claim listener and `NeoManager`. Comments that cite the old names need updating too. Tests should check that `initDone` flips after init, and that `cloudflareCaptcha` is true only for "2" and false when the key is absent.